The vote-start screen, where a user picks cars and starts a friend vote, still builds its server calls through the old BBS URL builder. It also receives share results through the old standalone share listener interface. The rest of the app is moving to the unified request entry point and to the callback interface that belongs to the share manager. The other vote screens are being moved the same way at the same time. This screen should follow so the old builder and the old listener can be retired, and it should behave exactly as it does today.

Right now the activity that starts a vote implements View.OnClickListener and the separate ShareListener interface. Share results arrive through onShareItemSelected(itemId). In that method, item 10 only refreshes the status, and any other item opens the vote history and closes the screen. The activity talks to the server in two places, both through BbsUrlBuilder. When the user confirms, getStartVoteUrl(adapter.getSelectedIds()) is sent right after message 20 is queued. After sharing, when the share info has a non-empty vote id, getUpdateVoteStatusUrl(voteId, 1) is sent. Both go through sendRequest(..., this).

The sibling screens, the vote result and vote list screens, are switching to ApiRequests at the same time, and the vote result screen is also switching to ShareManager.ShareCallback. If this screen stays on the old types, it blocks removing BbsUrlBuilder and ShareListener. So I swap the imports, implement ShareManager.ShareCallback, and rename the override to onResult(int itemId). I keep the switch body unchanged so item 10 and every other item behave as before.

ApiRequests appears to keep the same method names and arguments: getUpdateVoteStatusUrl(voteId, 1) and getStartVoteUrl(selectedIds). That makes the calls a direct swap with no change in what is sent. The message-20-before-request ordering and the empty-voteId guard stay as they are. I still need to confirm two things. First, that ShareCallback's only method is onResult with an int item id. Second, that whatever hands this activity to ShareManager accepts the new interface type.

A test should check three things. Starting a vote sends the start-vote request with the selected ids. A share result with a non-empty vote id sends an update-status request with status 1. onResult(10) keeps the screen open, while any other id opens the history and finishes the screen.